The search screen's view model is a class called `a` in package `e7`. Nothing about that name says what it does, so code that uses it, including the dependency-injection wiring, is hard to read and maintain. The search view model should have a clear, descriptive name and live in a sensible package. The car-mode popular view model has the same problem.

SearchActivity gets its view model through `viewModels()`, typed as `a`, which it imports from `e7`. That class takes a RadioRepository and a PodcastRepository and finds the radios and podcasts whose search terms contain the query. Its comment says so, but the name tells a reader nothing. The Dagger component refers to it by the same opaque name in three places: the provider field, the factory case, and the string key. CarModePopularActivity has the same issue with `b6.a`. I want to rename the class to SearchViewModel and move it into com.calteto.core.ui.search. A type alias or a thin subclass would only paper over the problem and leave two names in circulation.

In the activity, I drop the `e7.a` import and declare the property as SearchViewModel. The generated component has to change its provider type, its constructor call, and the string key together. If the string key still says "e7.a", the lookup by class name would probably fail at runtime, not at compile time. A test should therefore check that SearchActivity actually gets a working SearchViewModel from the factory.